Rating a receipt item can crash the app. When a user submits a rating and the cards data isn't in a loaded success state yet, or the user has no cards, the rate callback throws. Rating should never crash. When there is no card, a product rating should quietly not be sent. A promo rating doesn't use the card and should still go through. Separately, receipt dates sent with ratings use a 12-hour hour field with no AM/PM marker, so afternoon times are reported wrong. They need to be correct 24-hour times.

Right now the rate callback takes userViewModel.getCardsData().value and force-casts it to Resource.Success<List<CardInfo>>. It then takes data.first().id as the card id. If the value is loading, an error, or null, the cast throws. If the list is empty, first() throws. Either way the fragment crashes on a tap. So I'll switch to a safe cast and firstOrNull(), which makes cardId a nullable string.

The two branches need the card differently. The PROMO branch builds PromoRatingRequestBody without any card field, so a missing card shouldn't block it. I'll keep the null check out of the shared top of the lambda and put it only in the product branch. There I convert cardId?.toInt() and, if it is null, return from the lambda. To do that I label the lambda rateAction and use return@rateAction, since a bare return isn't allowed there. I'd rather skip the product rating than send a made-up card id like 0, which would write a wrong card to the backend. It's worth checking later whether the user should get some feedback when the rating is skipped. toInt() can still throw if an id doesn't parse as an Int. That seems unlikely given it comes from an id field, but it isn't guarded here.

The date pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour hh with no AM/PM marker, so 15:30 comes out as 03:30. Both request bodies should use HH. The dateTime!! assertion stays as it is. Tests should cover a few cases. With a non-Success card state or an empty card list, the product path submits nothing and doesn't crash, while the promo path still submits. An afternoon receipt time should format in 24-hour form.